Views and adapters across the app reach their layouts, ids, drawables, dimensions and styleables through several small hand-kept holder classes in different packages. The ad template host, for example, uses one set of ad holders, while the ad presenter uses another. These holders can drift from the real resource names, and every new resource has to be registered twice. All code, starting with the native ad template view, should reference the app's generated R class (com.caldazo.moon.R) directly. Behaviour must stay the same: same templates, same views found, same star icons.

Today TemplateView never touches the generated resource class. It pulls everything from four holders in the adsres package. The constructor reads its styled attributes with AdStyleables.TemplateView and looks up AdStyleables.TemplateView_layout, falling back to AdLayouts.default_template. onFinishInflate fills nine fields from AdIds: native_ad_view, icon, headline, body, secondary, call_to_action, call_to_action_text, media_view and rating_bar. setNativeAd tints color_rect and the ten star views through AdIds. When the rating has a fractional part above 0.1, the rating branches swap in AdDrawables.star_half.

The problem is the indirection. The holders are a second, manually maintained copy of names that aapt already generates, and they are not even consistent. This file imports from adsres, while the Kotlin AdPresenter in the same com.caldazo.ads package imports from adresources. Elsewhere there are res.*, w1.* and other holder packages. A resource renamed in XML but not in a holder, or registered in only one of the two ad holder packages, becomes a mismatch that is easy to miss. Pointing straight at com.caldazo.moon.R removes that second source of truth.

I could instead merge the holders into one package. That would still leave a hand-kept mirror of R, though, so I'd rather drop the mirror. Java has no import aliases, so in Java files like this one I import com.caldazo.moon.R and write R.id, R.layout, R.drawable and R.styleable. In the Kotlin files I can alias the nested R classes to the old holder names, for example R.id as AdIds and R.drawable as DrawableRes. That keeps those edits small.

The one thing that needs care is that the member names must be the real resource names, not the holder's spelling. Some holders used camelCase where the resource file is snake_case, such as toolbarIconItem versus toolbar_icon_item, iconPlaying versus icon_playing, and defaultLayout versus default_layout. Those need translating by hand. In TemplateView the holder names already match the resource names one to one (default_template, native_ad_view, star_1_bg, star_half and so on), so the substitution here is mechanical. For the styleable, R.styleable.TemplateView is the attribute array and R.styleable.TemplateView_layout is the index into it, exactly as the holder pair was used. The existing try/finally that recycles the TypedArray stays as it is. R lives in com.caldazo.moon while this class is in com.caldazo.ads, so the import is required rather than implicit.

The other holder users need the same treatment: ThemeTabToolbar, ThemeIcon, PlayToggleHolder, AdPresenter, MathHistView, MathPieHintView and whatever else imports from adsres, adresources, res or w1. After that I still need to search for remaining references before the holder classes can be retired. I'll leave deleting them for when that search comes up empty.

A test should pin down the observable behaviour rather than the constants. Inflating TemplateView without a layout attribute should produce default_template, and inflating it with one should use the given layout. After onFinishInflate every bound field should be non-null, since setNativeAd dereferences them without checks. For ratings with whole parts 1 through 4, the right trailing stars should go invisible, and the boundary star should get star_half when the fraction exceeds 0.1 and be hidden when it does not. A plain compile of every module also matters, because it catches any member name that exists in a holder but not in R.